The confirm-button background in the reward guide binding is chosen with raw numeric drawable ids. These are unreadable, and they break silently if resource ids are renumbered. The enabled and disabled backgrounds should be referenced by their named drawable resources, matching the other bindings that share them.

Right now the agree button's background comes from AppCompatResources.getDrawable on the button's context. It takes 2131230891 when noDateSelected is true and 2131230892 otherwise. The numbers only mean something if the generated R class keeps them, and a reader cannot tell which one is the disabled look. The same pair of literals is repeated across many bindings: the password, login, favourite search, receipt, barcode, agreement and sign-up screens. So I'll switch them all together to R.drawable.btn_confirm_disabled and R.drawable.btn_confirm_enabled, keeping each condition's polarity exactly as it is.

I prefer the named resource over a shared constant, because the R reference follows the real resource table. Some files may lack the R import and need one, as the withdraw agreement binding does, so this file's imports still need a look. Comments that quote the numbers should be updated too. A test should check that the button is disabled-styled while no date is selected and enabled-styled once one is, and that the 0/8 visibility behaviour is unchanged.